The base fragment and the custom text-input field have moved to a new member style. The account statement screen and the other screen fragments still override the old getter methods and read the input's edit text the old way, so they no longer build. Bring these fragments in line with the new base API so they compile and behave exactly as before.

Today AccountStatementFragment overrides getViewModel() to return statementViewModel. It also overrides getClickableViews() to return the generate button and the edit texts of the start and end date fields, and it reads binding.startDate.editText and binding.endDate.editText to wire up the date pickers. The base fragment now declares the view model and the clickable views as overridable properties, and the clickable views are typed Array<View?>. The old function overrides no longer override anything. The input component also needs getEditText() called explicitly, probably because it now exposes that as a function rather than a property.

I keep the private statementViewModel delegate and override viewModel with a getter that returns it. FundVirtualCardFragment instead overrides viewModel directly with the delegate. Doing that here would mean renaming every use of statementViewModel in this file, and the getter approach keeps its specific type available. For clickableViews, a getter that builds the array on each access keeps reading binding lazily, which matters because the view exists only after creation. The date-picker logic is unchanged: it still adds 1 to the zero-based month before writing the formatted date. WithDrawFromSafe, IncreaseLimit, the virtual-card fragments and AccountRecovery need the same treatment, along with isNetworkAvailable() and viewModelFactory. A test should check two things. First, the generate button and both date fields still toggle with loading. Second, picking June still writes month 6.